The card-reading setup in LemonBankHelper has some small readability problems. The PBOC transfer is started with a bare number, 258, so a reader cannot tell which transaction mode is meant without looking it up. In a few places a String is copied or converted to a String for no reason before it is used. Please clean this up so the transaction type can be read at a glance and the needless conversions are gone. The card-read flow and the amount formatting must keep working exactly as they do now.

The call ServiceManager.getInstence().getPboc().startTransfer in the card-read routine takes the literal 258 as its transaction type. The SDK ships a define package, and the Property import from it is already used here. I expect the option values to be named in PBOCOption, with ONLINE_PAY being the one that matches 258. I still need to confirm that in the SDK. If the value were different, the terminal would do a different transaction, so using the constant is only right if it equals 258. Importing com.tormerix.define.PBOCOption is the only structural change the file needs.

The other edits are redundant conversions. new String("") and new String(merchName) each make a copy that we then turn straight into UTF-8 bytes, so calling getBytes on the original string gives the same bytes. In changeAmount, amountAsString.toString() on a String just returns the same string. A null argument throws an NPE either way: before the edit at the toString call, after it at szAmount.contains. The merchName branch is still guarded by the null and isEmpty check. The copy into MerchName still uses the bytes of an empty string, so it copies zero bytes, as it does now.

A test should check that changeAmount returns the same output as before for inputs with and without a decimal point. A check that the bytes written to TermId for a sample merchant name are unchanged would also help. For startTransfer, a plain assertion that PBOCOption.ONLINE_PAY equals 258 is enough to show the transaction mode is unchanged.